The subscribe-to-pack result handler no longer fits the buttons view model and the subscription repository it talks to. It reaches the view model through a separate loader wrapper. It also uses the old names for the repository call, the result's error and the error LiveData. The other button consumers are being moved to the current API in the same pass. This handler needs to work against the view model directly, so that pack subscriptions still refresh the folder button on success and report a paired button error on failure.

Today `ViewModelTaskConsumer` holds a `ZalveLixLoader` and gets the view model through `loader.outer`. When `SubscribePackRequest.success` is true, it calls `subscriptionRepository.fetchPackValues` with the button's pack id and a `SeriesRequestSource`. Otherwise it posts `Pair.create(subscribeFolderButton, result.error)` to `buttonError`. The sibling consumers (`WatchStateConsumer`, `RecordingsUpdateConsumer`, `ProgrammeLoadConsumer` and others) are moving to `errorInfo` on results and `errorData` on the view model. This one has to follow, or it stops compiling.

I'll take `ZalveLixButtonsViewModel` directly in the constructor and drop the inner-loader import. I'll keep the field name `loader` so the rest of the class and any callers reading it keep their shape, even though the name now reads oddly. Keeping a thin wrapper just to forward `outer` adds nothing once the view model is what every consumer needs. Whoever constructs this consumer must now pass the view model itself, and those call sites still need a look. The success path moves to `loadSubscriptionStatus(subscribeFolderButton.getFolderAsset(), …)`, which passes the folder asset where the pack id used to go. I should confirm the repository resolves the pack from the asset the same way. `RailsUpdateConsumer` reads `getFolderAsset()` on its button and `getSubscriptionId()` on the folder that returns, so that fits. The failure path reads `result.errorInfo` and posts to `errorData`.

Behaviour should otherwise stay as is. Success still posts nothing from here and defers to `SeriesRequestSource`. Failure still pairs the error with the button. A test should check three things: success calls the repository with the button's folder asset and a `SeriesRequestSource` bound to this view model and button; failure posts exactly the button/error pair to `errorData`; and success leaves `errorData` untouched.